When saving a demographics question fails, whether because the access token is rejected, the server reports an error, the response is unexpected or empty, or the network drops, the screen stays open but the question already sits in the survey's question list. A retry then adds a second copy, and a failed edit leaves the unsaved text in place of the original. After any failed save, the list should be exactly as it was before the attempt, so that one successful retry yields one question.

Before the save call, the activity puts the new or edited QuestionObject into Application.mySurveyQuestionList. On success that is correct. On the failure paths it stays there, and the onFailure comment even states this. Those paths are the "Invalid AccessToken", "Error" and unmatched-status branches, the missing-body else, and onFailure, and all of them leave the activity open with save enabled. So a user who retries after a refused save gets a duplicate entry, or an edited entry that never reached the server. The expired-survey branch redirects with a cancelled result, so I leave it alone.

My fix is a small rollback helper that I call on each of those paths before showing the snackbar. If objQuesDemographics is non-null, we are editing an existing question. The helper then finds questionObject with indexOf and puts the original back in that slot with set. Otherwise it removes questionObject from the list. I prefer undoing the change on failure to moving the insertion until after success, because other code may read the list during the call and that would need a closer look. Undoing keeps the current flow intact. One edge case: set with indexOf assumes questionObject is still in the list. If something else has already removed it, indexOf returns -1 and set would throw, so I should confirm that nothing else touches the entry while the call runs.

The test should add a question with a stale access token and check that the invalid-token snackbar appears. It should then restore the token, save again, wait for the activity to finish, and assert that the list holds exactly one question.